The generated schema classes in app.schema, including RoomTable, build their buffers through a local FlatBufferBuilder whose methods have one-letter names (a, b, c, d, e, i). Nobody can tell from reading a helper whether it adds an offset, a struct, an int, or opens a vector. These classes should build with the standard com.google.flatbuffers FlatBufferBuilder and its named API instead. Buffers written by each helper must stay byte-for-byte what they are today, so existing readers and stored data keep working.

Every builder helper in RoomTable calls into app.flatbuffers.FlatBufferBuilder through overloaded one-letter methods, and the overloads only make sense by arity. `c` with three arguments stores a struct-style slot in addSlot0 and addCount. `c` with one argument pushes an element inside createVector's loop. `c` with no arguments closes the table in endTable. Likewise `b` adds an offset field, `e(4, n, 4)` opens a vector, `d()` ends one, `a` writes an int and `i(7)` starts a table with seven slots. The reader side, such as id() masking a 32-bit int to an unsigned long, uses Table and is not involved.

The cause is simply the builder dependency. While RoomTable and its siblings (MessageTable, ItemTable, ListTable, TimedStruct) compile against the local builder, their write paths stay unreadable and tied to that class. I am switching the import to com.google.flatbuffers.FlatBufferBuilder and translating each call to the named method with the same arguments. That means addOffset(field, off, default), addStruct, startVector(4, n, 4), endVector, addInt, startTable(7) and endTable.

I considered leaving the local builder in place and adding descriptive wrapper methods next to the letters. That would keep two vocabularies alive and still leave the schema classes bound to a class whose overloads are easy to confuse. Going directly to the standard API removes the ambiguity at the call site.

The Table import stays pointed at app.flatbuffers.Table, so I need to check that it still agrees with the standard builder's output layout. That is probably true, since the readers only walk vtables and offsets. The translation has to be strictly one-for-one. I am not changing field indices, defaults, alignment arguments or the truncating casts, such as addId writing (int)id. Some helpers read oddly against their names; for example, RoomTable's addOffset and addCountOffset open a vector rather than add a field. That deserves its own look, separate from this rename. The other schema classes need the same treatment. In MessageTable the one-argument `d` and `e` turn out to be finish and finishSizePrefixed, not endVector. In TimedStruct, Struct also moves to the standard package and the raw writes become prep, putLong, pad, putInt and offset. So I have to read every call by its arity and surroundings, not by its letter.

A test should build a RoomTable with startTable, a few add helpers, createVector and createVector2 and endTable, then read it back. It should check that id() returns the value written. For values up to 32 bits that is the value itself, because addId truncates to 32 bits and the reader masks to unsigned. The vector elements should come back in the order given, since both helpers push them last to first. An empty array should yield an empty vector. Ideally the test also compares the produced bytes with a buffer captured from the current builder, to confirm the layout has not moved.